The greeting screen handles failures badly. If the network request that toggles auto-greeting fails, the switch keeps showing the new state and the user sees no message. If a voice clip cannot be prepared, the playback animation still starts and nothing tells the user. The speech recognizer is also left running after the screen closes. Failures should be reported to the user, the switch should show the real state, and resources should be freed.

In the toggle request, the onFailure callback is empty. The code that runs before the request probably flips `enabled` and refreshes the icon optimistically, so a failure leaves the UI showing a state the server never accepted. I'll undo that locally in onFailure: invert `enabled` back, call `refreshOpenIcon()`, and toast `StringRes.fail_to_net`. It's worth checking that the success path does not also flip the flag, so the rollback is not applied twice.

In playVoiceUrl, an IOException during setup is only logged. The MediaPlayer instance then lingers half-initialized, and both callers (the auto-reply list item and the recorded-voice preview) unconditionally call startPlaybackAnimation afterward. I'll toast "播放失败" and call releasePlayer() in the catch. That probably nulls `mediaPlayer`, which I need to confirm. Then each caller can guard the animation with `mediaPlayer != null`. That is simpler than changing playVoiceUrl to return a status, and it reuses the field the rest of the class already checks. Errors that come later through prepareAsync land in listeners, not this catch, so they need a separate look.

onDestroy currently frees only the player. I'll also cancel and destroy `recognizer` when it is non-null, then null it, before super.onDestroy(). Tests should cover four things: a failed toggle request restores the icon and shows a toast, a bad URL shows no animation and displays the failure toast, a successful play still animates, and destroying the screen mid-recognition does not crash.